In DistributionPersonFragment1's view setup, tvSelect is bolded through a temporary TextPaint local plus its own import, while the neighbouring views (tvCancel, tvSubmit) use a one-line call. Make tvSelect match that style and drop the no-longer-needed import, with no visible change.

In the view setup of DistributionPersonFragment1, after the click listeners are wired, tvSelect is made bold in two steps. Its paint is stored in a local TextPaint named paint, and then setFakeBoldText(true) is called on that local. Right below, tvCancel and tvSubmit do the same thing in one chained call, getPaint().setFakeBoldText(true). That local is the only reason android.text.TextPaint is imported. The local only needs to stay if paint is used again later in the method, and that still needs a check before I drop it.

I'll chain the call on tvSelect the same way as the other two views, then remove the TextPaint import. getPaint() returns the view's live paint either way, so the text still renders bold and nothing changes on screen. There's nothing new to test. The file just needs to compile with the import gone, and the three labels should still appear bold.